The shared view model that drives the add/edit vehicle steps is being renamed, and the fuel type step still refers to it by its old name. That step needs to use the renamed class so the project builds, and so that it shares the same view model instance as the other steps. Its close navigation should keep working as it does now.

Right now the fuel type fragment imports `VehicleFlowViewModel` and holds it in `vehicleViewModel`. It gets that instance through Koin's `SharedViewModelCompat.getSharedViewModel`, and `close()` uses it to post a `NavigationEvent` with `Screen.CLOSE`. Once the class is renamed to `VehicleFormViewModel`, each of these references breaks: the import, the field type, the class literal passed to Koin, and the nested `NavigationEvent` and `Screen` types. The fix is a rename of every reference, with no change in behaviour. Java offers no type alias. Keeping the old class around as a subclass or wrapper would give Koin two distinct types, so I want a single name everywhere.

The main risk is the shared scope. Koin gives back the shared instance by class, so every step fragment has to ask for the same class. The colour, make and name steps are switching over together with this one. If any fragment stayed on a different class, it would get its own instance, and its navigation events would never reach the host. The Koin module definition and the host's observer of `navigation` probably need the same rename, and I still need to check them. A useful test opens the flow and triggers close from the fuel step. It should check that the host sees `Screen.CLOSE` on the same view model instance that the other steps use.